When an order priority is saved from its form and opened again, its code and its descriptions do not come back, for example a "RUSH" priority with the description "Torn off". The code should be the same value as the stored priority code, and descriptions per language should be stored and reloaded. That way a priority reopens exactly as it was entered.

Today OrderPriority keeps a separate code field next to priorityCode. The persistence delegate only writes and reads PRIORITYCODE, so the code is lost on load unless something copies it over. The form's mapScreenToObject does that copy by calling setPriorityCode(getCode()), but only in the screen-to-object direction. When a priority is loaded, getCode() returns null, and the code column on the form is empty. I am dropping the separate field and making getCode and setCode read and write priorityCode. That way the two cannot drift apart, and the copy in the form is no longer needed. This is better than mirroring the value in the delegate's readDataIntoObject, because every caller of getCode gets the right value, not only the ones that go through the delegate.

The descriptions have a similar gap: nothing stores them. The delegate needs a DescriptionObjectPDHelper set up on ORDERPRIORITY_DESC. It should store all descriptions on insert and update, and load them in readDataIntoObject. The test should go through the menu form, add "RUSH" with a description, change it, and then check the database. It should confirm that PRIORITYCODE and the joined description read "RUSH Torn off".